Several home and ovulation screens call color, tint and layout-direction helpers through in-house wrapper classes with unclear names, such as ColorCompat in an ColorResolver package, DrawableTintUtil, TextLayoutDirection, LocaleDirection and a few one-letter classes. These do the same job as the AndroidX core helpers we already depend on, but each one is another thing to trace and keep in sync. The code should use the standard AndroidX compat APIs directly. Toolbar colors, the white arrow tint, swipe-menu placement and RTL slide direction must behave exactly as they do today.

In the home fragment, the toolbar switches between a white surface and a purple background. ColorCompat.getColor resolves the surface_primary, util_333333 and color_9750EF colors. DrawableTintUtil.setTint paints the up arrow with -1, which is opaque white, when the toolbar is not white. TextLayoutDirection.getLayoutDirectionFromLocale decides whether the report slide offset is negated, and it does that when the direction equals 1, meaning RTL. Related classes use ColorCompat and LocaleDirection.getDirection in the same way, and the BBT entry activity uses classes with unclear names, q_2.a and I0.b_2.c, for the same purposes. All of these are thin wrappers with the same signatures as ContextCompat.getColor, DrawableCompat.setTint and TextUtilsCompat.getLayoutDirectionFromLocale.

My plan is to swap each import and each call site for the AndroidX equivalent and leave the arguments alone. Going direct is better than keeping the wrappers and only renaming them. The AndroidX classes are already on the classpath, because androidx.core types are in use, and they are documented and stable. Inside the BBT activity the status bar call uses the fully qualified androidx.core.content.ContextCompat. That is probably to avoid a clash or an extra import in that file, and it is fine as is.

The behavior that matters is the direction constants. TextUtilsCompat returns View.LAYOUT_DIRECTION_LTR, which is 0, or LAYOUT_DIRECTION_RTL, which is 1. The existing checks compare against 1 in the fragment, against 0 in the swipe menu creator, and against LAYOUT_DIRECTION_LTR in the BBT activity. So the wrappers must have used the same encoding for the swap to be neutral. I still need to confirm that LocaleDirection.getDirection and q_2.a really return those values. I also need to confirm that DrawableTintUtil.setTint takes the drawable and the color in the same order as DrawableCompat.setTint. Once no file imports the old wrappers, they can probably be deleted. Before that, I still need to search for their remaining users in the files not covered here.

Tests should lock down the following. The toolbar background and title colors in both the white and purple states. The arrow tint staying white only when toolbarBgWhite is false. In an RTL locale such as Arabic, the negative slide offset, the swipe menu placed on the opposite side with Edit before Delete, and the reversed "year ,day month" date string in the BBT screen. In LTR locales, these cases should keep their current output.